In BitmapFont, the methods that return a vertical height are named as if they return horizontal advance: advanceString, advanceChars, charAdvance and stringAdvance. Callers use them to size and place wrapped text blocks on loading and results screens. The names mislead anyone working on layout code and should say "height" so the intent is clear.

advanceChars optionally measures and then returns getAscentMax over the given range, so the result is a maximum ascent. That is a vertical quantity. The other names follow the same pattern: advanceString copies a substring into charBuffer and delegates to it, charAdvance wraps a single char, and stringAdvance covers a whole string. Callers multiply the result by getLineCount or shift it into vertical offsets, which confirms they treat it as a height. The neighbouring measureString and measureChars already cover width, so "advance" muddles the two axes. I'll rename to substringHeight, charsHeight, charHeight and textHeight, keeping the existing parameters and bodies so behaviour stays the same.

A pure rename is the right scope. Changing what getAscentMax computes, or merging these methods with the measure family, would risk shifting layout on every screen that uses them. Every call site has to move to the new names. The screen code calls charAdvance('R') and stringAdvance("A"), and there are probably other users to find with a project-wide search. A test only needs to check that the renamed methods return the same values as before for the same input.